Classes that implement ClickCallback.Listener do not agree on the name of the click method. The chat screen binding calls it runCallback, and the canceled item binding calls it onViewClicked. Each one has to match the listener contract, and anyone reading click routing across bindings has to learn a new name every time. All implementers should use one shared name for the sourceId click method, and the comments that mention it should use that name too.

Right now ChatScreenBindingImpl implements ClickCallback.Listener through an overridden runCallback(int sourceId). That method switches on the ids given to each ClickCallback: 1 title, 2 chip, through 11 share, with unknown ids doing nothing. CanceledItemBinding implements the same listener as onViewClicked(int sourceId). Both carry @Override, so the interface method is probably being renamed to onCallbackClick, and every implementer has to follow in the same step or it stops compiling. I am not changing behaviour. The switch body, the id mapping and the ClickCallback construction all stay as they are. Only the method name moves to onCallbackClick.

The class Javadoc and two inline comments in the chat binding name runCallback: one explains that the ClickCallback numbers are sourceIds, and the other lists which listener id goes to which view. Those have to change as well, or they would point to a method that no longer exists. I could add a default method that forwards to the old name, but that would keep two names alive, which is the problem this change is meant to fix. Other listener implementers, ClickCallback itself where it dispatches, and any code or reflection that still calls the old names probably need a look too. The tests to add are a compile check plus a click test per binding: clicking a view such as the send button should still reach the same model action through its sourceId.